On devices set to a locale that uses a comma as the decimal separator, section scores in the achievements list look wrong, for example "10,5" where "10.5" is expected. The earned/possible progress text, such as "2/10.5", should use a dot and trim trailing zeros correctly in every locale.

getProgressStr formats section.all_earned and section.all_possible with String.format("%.1f", ...). That overload uses the device's default locale, so in German, French and similar locales the result is "10,5" instead of "10.5". The value then passes to subZeroAndDot, which by its name probably strips a trailing ".0" and the dot. I still need to check that helper. If it only looks for a dot, a comma-formatted "2,0" would never shrink to "2", and the progress text would read "2,0/10,5".

The fix is to pass Locale.US explicitly to both format calls, which needs the java.util.Locale import. I prefer this to making subZeroAndDot handle commas: a fixed, locale-independent output is simpler and matches the documented "2/10.5" form. A test should run under a comma locale such as Locale.GERMANY and assert that a whole-number score gives "2/10" and a fractional one gives "2/10.5".